The factory that builds TaskDetailsPresenter names its three providers in a way that contradicts their types. The SaveTaskUseCase provider is called getTaskUseCase, the StartTaskUseCase provider is called deleteTaskUseCase, and the DeleteTaskUseCase provider is called taskRepository. Anyone reading or debugging the wiring is pointed at the wrong dependency. The presenter's start-task path is also being renamed from "complete" to "start". The factory should read the same way: each provider is named after the presenter field it feeds, in the same order. Behaviour and argument order must not change.

Today the factory keeps a MembersInjector and three providers. It asserts each one is non-null, and only when assertions are enabled. In get() it builds a TaskDetailsPresenter from the three provider values and passes the result through MembersInjectors.injectMembers. The providers are passed by position, so the wiring works. The names are simply wrong. getTaskUseCase holds a Provider<SaveTaskUseCase>, deleteTaskUseCase holds a Provider<StartTaskUseCase>, and taskRepository holds a Provider<DeleteTaskUseCase>. These read like leftovers from an older constructor.

The presenter's constructor takes loadTaskUseCase (SaveTaskUseCase), startTaskUseCase (StartTaskUseCase) and followTwitterUseCase (DeleteTaskUseCase). That second parameter was completeTaskUseCase and is being renamed alongside completeTask becoming startTask. I'll name each provider after the matching presenter parameter with a "Provider" suffix: loadTaskUseCaseProvider, startTaskUseCaseProvider and followTwitterUseCaseProvider. The suffix follows the usual convention for generated factories. It also keeps a Provider separate from the use case it yields at the get() call site, where calls like loadTaskUseCaseProvider.get() make their purpose clear.

I could instead name the providers after their types, such as saveTaskUseCaseProvider. I won't, because the presenter itself calls the SaveTaskUseCase "loadTaskUseCase" and the DeleteTaskUseCase "followTwitterUseCase". Those names are odd and their intent is unclear, but matching them keeps the factory and the presenter aligned. If the presenter's names get cleaned up later, the factory can follow in the same step. Renaming the types themselves is out of scope here.

The rename has to be applied the same way in four places: the fields, the constructor parameters and their assignments and asserts, the get() call, and the static create() method's parameters and forwarding call. The order of arguments must stay SaveTaskUseCase, StartTaskUseCase, DeleteTaskUseCase. Swapping two would still compile only where the types happen to match. Here they don't, so the compiler would catch a mismatch. The asserts keep their checks, changing only the renamed identifiers, and the comment that they only fire with assertions enabled stays as it is. Callers of create() pass arguments by position, so they are unaffected. Anything that calls completeTask on the presenter still needs a look, because that method becomes startTask.

A test should build the factory through create() with three stub providers, each returning a distinct mock. It should then check that get() yields a presenter that uses the StartTaskUseCase mock when startTask is called. It should also confirm that the members injector is invoked on the new instance. A second check: with assertions enabled, a null provider fails at construction.